The SDK core builds query strings, URLs and log lines with long StringBuilder append chains. These are hard to read and review. The same strings should be written as plain concatenation, producing exactly the same output, so the code is easier to maintain.

In buildQuery, CoreHelper uses a StringBuilder to join app_id, client_id and agent_id from the SDK params with mem_id and user_token from the Account. Each value goes through Uri.encode. When the account is null, the last two fields become empty strings. The chain itself is fine; it is just noisy. The same pattern appears across the URL helpers and in CoreApi's logging. A plain + expression compiles to equivalent code and reads much more directly, so I'll rewrite it that way instead of adding a helper method for joining query strings.

The one trap is the ternaries. With +, an unparenthesised `account == null ? ...` would pull the whole preceding string into the condition. So each ternary needs its own parentheses. The parameter order, the separators and the Uri.encode calls all stay the same. A test should call buildQuery with a null account and with a real one, and check that the resulting strings are byte-for-byte identical to what the old code produced.